In team stories, the stroke totals on the OUT/IN summary rows are wrong. They should add up each player's strokes over the holes, for example 1+2+3 giving 6. Instead, the earlier holes' strokes are dropped. The points and status totals are fine.

In getTeamSum, the loop over mProfileList accumulates per-player values into maps keyed by the profile id pId. The score, best-off and status lookups all read their maps with pId. The stroke lookup, mapScoreStroke, calls tempTeamMapStroke.get(i) with the integer index instead. A map keyed by the profile id string never matches an integer, so mapScoreStroke is always null. Each hole's stroke then probably replaces the running total rather than adding to it. The fix is to look up by pId like the other three maps. I keep the existing null guard for currScoreStroke. The Singles Stableford generator makes the same mistake with strokeMap.get(i), so I change it to get(id) as well.

A test should build three VALUES holes for a single player, "friend1", with strokes 1, 2 and 3. It should then check that getTeamSum on an OUT item gives a stroke sum list of [6] in both generators.